The My Wallet screen in the user center no longer matches the rest of the SDK. Its sibling screens now use a common way to look up view ids, a single account accessor on AccountInfo, and a tip view whose tap callback is onTipClick. The wallet fragment still uses the old names, so it is out of step and probably no longer builds. It should work like its neighbours: it shows the logged-in account and balance, shows a network error when a refresh fails, and reloads when the tip is tapped.

FrgMyWallet finds its tip view, account and balance texts and recharge button through ResUtils.getId. It fills the account line from AccountInfo.getLoginAccount and calls showError on the net-state tip when onRefreshFailed fires. It reloads through an onRetry override on the tip callback. FrgPersonalCenter and the new FrgCertification already look up ids with ResUtils.getIdId and read the account through getAccount. The new UserCenterTipView defines its Callback with one method, onTipClick, which fires when the view is tapped. So the wallet's onRetry override no longer matches the interface, and the fragment is left behind.

I will move the fragment onto the same names and not keep wrappers for the old ones, so there is one path for each of these calls. That means getIdId for all four lookups, getAccount for the formatted "ml_format_already_login_account" text, onTipClick for the reload, and showNetError in onRefreshFailed. I expect UserCenterNetStateTipView to provide showNetError, but I still need to check it, and check how it relates to UserCenterTipView. One change in behaviour matters. UserCenterTipView calls the callback on any tap of the view, not only from a retry button. So while the tip is visible, tapping it in any state runs loadData again, nickname check included.

A test should check that onRefreshFailed puts the tip into its network-error state, and that tapping the tip calls loadData. It should also check that updateAccountInfo formats the account from getAccount and shows the balance through ApkInstaller.formatMoney. The tip should still start hidden.